The effect-update classes still use short, unclear RxJava names such as io.reactivex.b.e and io.reactivex.subjects.c. They also use storage and core accessors that the rest of the project has moved away from. The effect-info saver should use the standard public RxJava interfaces and the project's current storage and core APIs, so the update flow builds against them and stays readable.

EffectInfoInserter implements io.reactivex.b.e and holds an io.reactivex.subjects.c. In accept it calls effectInfoStorage.saveInfos with the new and updated lists. It then reads FuCore.INSTANCE.isNewUser and posts NewUserEvent 2 or 3 depending on EffectPanelConfig's newUserFlag. The executor's field is moving from EffectInfoStorage to EffectStgManager, whose merge call is mergeEffects. FuCore is reached through getCore(). The sibling consumers, OldInfoFetcher and GroupInserter, move to io.reactivex.functions.Consumer<Object> and Subject<Object>, so this class should follow the same shape. That keeps the constructor signature consistent wherever EffectUpdateExecutor builds them.

I keep the behaviour as it is. The save comes first, and the event is posted only after it succeeds, with the same 2/3 choice. The error path should still signal the subject. I should check that mergeEffects takes the lists in the same order, new then updated, and has the same meaning as saveInfos. A test should confirm that a save failure posts no NewUserEvent, that newUserFlag picks event 2, and that a non-new user gets no event.